The config data sources refer to third-party code through package and method names that are unclear, such as `h.g.a.Request`, `l.b.Single`, `Intrinsics.e`, `requestBuilder.b` and `call.a()`. Nobody can tell which library call is meant, and the code does not line up with the public APIs of the HTTP, Rx, Kotlin runtime and config-service client libraries the project depends on. I want these classes, and the related ad classes, written against those libraries' real public names so they build and read cleanly. Behaviour must stay exactly the same.

`ConfigRemoteDataSource.getAllConfig` wraps a hand-built GET to the list-configs endpoint in a `Single`. It builds an OkHttp-style request, runs it synchronously, hands the response to the config client's `handleResponse`, maps the `configs` list through `ConfigMapper`, and emits the result on the injected scheduler. All the logic makes sense, but every library touch point goes through unclear names. Single-letter packages like `h.g.a`, `l.b` and `n.p.c` appear, along with methods such as `b`, `c`, `e`, `a0` and `n`. From those names alone I cannot tell which library call each one is.

The fix is to map each use to the public API it plainly corresponds to. Context makes the mapping clear. `Request.Builder` calls become `url`, `header`, `method` and `build`. `MediaType.b` becomes `MediaType.parse` and `Headers.d` becomes `Headers.of`. `MultipartBuilder` uses `type(FORM)`, `addPart` and `build`. `Single.c(...).n(scheduler)` becomes `Single.create(...).subscribeOn(scheduler)`, and the subscriber method is `subscribe`. The Kotlin null checks become `checkNotNullParameter` and `checkExpressionValueIsNotNull`.

A few spots reach into internals, and I don't want to keep those shapes. The form branch builds its body from `FormEncodingBuilder.b` and `formBuilder.a.a0()`. `formBuilder.build()` produces the same thing through the public API. `new Call(httpClient, request)` should be `httpClient.newCall(request)`. `response.f.f()` should be `response.body().close()`. The emitter is cast to `SingleCreate.Emitter` before `b(config)` is called on it. That cast should go, and I'll call `onSuccess` on the `SingleEmitter` interface directly. The body-permission check `h_2.h0("GET")` becomes `HttpMethod.permitsRequestBody("GET")`. That class sits in OkHttp's internal package, but the code already depends on that check. Rewriting the branch logic is out of scope for a naming change.

Behaviour has to be preserved precisely, so several edge cases need checking. The rewritten null checks still end in `throw null`. With `checkNotNullParameter(null, name)` the NPE is raised before that line and names the parameter. Using `header` rather than `addHeader` keeps the documented rule: Accept and Content-Type set here win, and client defaults fill in only missing names. For GET the permission check returns false, so the body stays null and the form and multipart branches are not taken. An `IOException` from `execute()` is still wrapped in `ApiException`. A response with no `configs` field still fails at the expression check before mapping. The `sneakyThrow` path still rethrows unchanged.

The same treatment applies to neighbouring classes. `ConfigLocalDataSource` moves to Gson's `fromJson`/`toJson` and catches `JsonSyntaxException`. `FetchAdUseCase` switches to RxJava's `Single`, `SingleEmitter`, `tryOnError` and `RxJavaPlugins.onError`. `AdRemoteDataSourceRetrofit` switches to `retrofit2.Retrofit` and the real scheduler classes. The build files still need a look to confirm the declared dependency versions provide these APIs. That means OkHttp 2's `MultipartBuilder`/`FormEncodingBuilder`, RxJava 2 and a Kotlin stdlib that has `checkNotNullParameter`.

Tests should pin down a few things. First, that `getAllConfig` against a stubbed HTTP endpoint emits the mapped `Config` and subscribes on the given scheduler. Second, that request headers honour the Accept/Content-Type precedence over client defaults. Third, that a transport failure surfaces as `ApiException` and a missing `configs` list errors the `Single`. Finally, each constructor and method should throw an NPE when handed a null argument, and the local source should fall back to an empty map on malformed stored JSON.